When a test run dies because of an uncaught exception on some thread, the JVM exits with code 10 and prints nothing. That makes the crash impossible to diagnose. The process should print the offending thread and stack trace before it exits, so failures can be traced.

LibraryStateReset is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState resets library state between tests: the debouncing click listener flag and Material's snackbar manager, once a main looper exists. Nothing there deals with uncaught exceptions. Mixpanel's uncaught-exception handler is what calls exit, and without a handler behind it the process quits with code 10 silently. I'd guess Mixpanel's handler delegates to whatever default it found when it installed itself, and there was none. So I want a default handler in place that prints "Uncaught in" plus the thread name, prints the stack trace, and then exits with the same code 10. That keeps the outcome the same and only adds the explanation.

I install it only when Thread.getDefaultUncaughtExceptionHandler() is null. That way I never replace a handler that Mixpanel or anything else has already set, and repeated setup calls do not stack up. If Mixpanel installs its handler before this runs, mine never takes part, so the ordering probably still needs a look. I update the class comment to describe the handler. A check would be to throw on a background thread and confirm the trace appears on stderr before the exit.